The cart checkout sends wrong orders in three ways. If the user taps to place the order more than once, for example after a failed request, the item and quantity lists sent to the server pile up duplicates. Changing the quantity of an item whose checkbox is not ticked still adds its price into the order total that gets sent, even though the on-screen total ignores it. And when the user has picked a delivery date and time, the order still goes out with an empty date. The order the server gets should match what the user selected.

When the order is placed, the code walks selectedItemIds and appends each id to itemIds, and builds itemQuantities the same way. Both are fields, so a second attempt appends on top of the first. I clear both lists right before filling them. I keep them as fields rather than switching to fresh local lists because the later savedeliveryordertask call and its debug prints already read those fields. The same call passes an empty string in the date slot. It should pass datetime when isDateAvailable is true and keep the empty string otherwise. I still need to check that datetime is set wherever isDateAvailable becomes true and that its format is what the server expects.

In the plus and minus handlers, the row's count is written to the model and the button, and then itemCounts and itemTotals are written whatever the checkbox state. The existing comment even says so. sum is then rebuilt from every entry in itemTotals, and that static sum is what goes out as the order total. Only the label update waits for the checkbox. So an unchecked row's price leaks into the total that is sent. My fix is to return early from both handlers when chktandc is unchecked, after the model count and the button text are updated, so the displayed count stays right. Skipping just the label update would not help, because the leak comes from storing the total. I will rewrite the comment to match.

The edge case is ticking a row after changing its count. The checkbox handler then has to store the current quantity and total, probably read from the model's count. Unticking should remove the row's entries from itemTotals and itemCounts. I need to confirm both before relying on the early return. A test should check four things: placing the order twice sends lists as long as the selection, changing an unchecked row's count leaves sum alone, ticking that row afterwards includes its new count, and a chosen date reaches the request.